The choose-bank bottom sheet in the LentaPay module is out of step with the other LentaPay and catalog screens that are being moved to application-level feature components. It still gets its dependencies through its own `component` reference and reads its arguments through a helper and a key that no other screen uses. It should get its component factory from the application's LentaPay feature API, read its arguments under the same key convention as the sibling screens, and fail clearly when the arguments are missing. That keeps the module's wiring consistent and easier to maintain.

Right now `ChooseBankDialogFragment` builds `ChooseBankDialogViewModelFactory` from `component.chooseBankDialogComponentFactory`. It reads a `ChooseBankDialogArgumentsParcelable` out of its arguments through `getParcelableCompat` under the key "url". Sibling screens such as `ChooseBankFragment`, `PaymentResultFragment` and `GoodsFiltersFragment` are moving to one pattern. They cast the application context to `Application`, call `getComponent` with the feature API class, and take the component factory from there. They also use "ARGUMENTS" as the bundle key. This dialog is the odd one out, so I'll bring it into line. `LentaPayApi` should expose `chooseBankDialogComponentFactory` the same way it exposes `chooseBankComponentFactory`. That needs a look before I rely on it.

For the arguments I'll use `BundleCompat.getParcelable` with the explicit class, wrapped in `requireNotNull`. This replaces the custom `getParcelableCompat` helper, which I want to stop depending on here. It also avoids the deprecated untyped `getParcelable` that the sibling fragments still call. With this, a missing or wrong-typed entry fails on first access of the lazy with an `IllegalArgumentException`. Because both lazies use `LazyThreadSafetyMode.NONE`, they must still be read from one thread only, and first after the fragment is attached, since `requireContext` needs that.

Changing `ARG_URL` from "url" to "ARGUMENTS" is the risky part. Any code that builds this dialog's bundle has to write under the same constant. The companion is private, so that builder probably lives in this class, but I still need to check every caller that creates the dialog. A test should open the dialog with a parcelable under "ARGUMENTS" and check that the view model receives its URL. It should also check that a missing entry fails when the arguments are first read.